Deleting a phone number from the personal details screen is not wired up properly. The view model's public deletePhoneNumber entry point never reaches the actual deletion logic, and that logic reads success and error messages that the view model does not expose. Deleting a number should call the API with the page's messages.

The deletion logic is an extension on PersonalDetailsViewModel with the same name and signature as the member deletePhoneNumber(phoneId: Int?). In Kotlin a member always wins over an extension, so the extension can never be reached. The member instead builds a DeletePhoneNumber object with named arguments, which probably does not resolve. The extension also passes defaultSuccessMessage and defaultErrorMessage, but the view model only has private getDefaultSuccessMessage() and getDefaultErrorMessage() functions. I will give the extension a distinct name, have the member launch it, call the getters, and make those getters internal so the extension can use them. I am not wrapping it in a class like UpdateNameCoroutine, because the extension style is already used here.

The add-phone, address and travel-document extensions share the same message problem and get the same fix. A null phoneId still skips the call and logs "null". A test should check that the member with an id calls deletePhoneNumberData, passing the page messages or the fallbacks "Change saved successfully" and "An error occurred, please try again". It should also check that a null id makes no API call.